When a preset is picked from the equalizer grid, the band sliders land at the wrong spot on any device whose lowest band level isn't −1500 millibels. The sliders should reflect the applied level against the device's real lower limit, on both the standalone equalizer screen and the equalizer in the drawer.

When a preset is chosen, both EquilizerActivity and FragmentEqualizer set each bar's progress to the band level plus a fixed 1500. The bar's scale runs from 0 to max−min, so that offset only lines up when the device's minimum is exactly −1500 mB. onProgressChanged in the activity already works off lowerEqualizerBandLevel, so the preset path is inconsistent with the drag path. The fragment has minEQLevel for the same role. I'll subtract the stored minimum in both the custom and built-in preset branches of each screen, rather than keep a constant, since that is the value the bar's range is built from.

The test should configure the shadow equalizer with a level range of −1200 to 1200. It should open both the activity and the drawer fragment and tap grid item 5. It should then check that every band's progress equals the preset level plus 1200. With the old constant, each band would read 300 too high.